In the home screen's top slider, the centred page shows no banner: its main layout is pushed several widths off to the side. A page that went transparent after being swiped far away stays invisible when it comes back. Centred pages should show their banner in place and be fully visible.

Right now transformPage sets alpha 0 for pages more than one width away. Inside [-1,1] it never resets alpha, so a page that was once at 1.5 stays transparent after it returns to 0. The translation is -(1 - position) × 5 × pagerWidth. That means lyt_main is shifted five widths left exactly when the page is centred, and it rests in place only at position 1. The formula is backwards. I want zero offset at 0, so the factor becomes -position × 5 × pagerWidth. That gives 2.5 widths at 0.5 and 5 at 1, and the doc comment should say the same. I also set alpha to 1 in that branch, because the off-screen branches only ever write 0.

A test should drive one page through transformPage at 1.5 and then at 0. It should assert alpha is 1 and lyt_main's translationX is 0. Getting the transformer from the ViewPager's adapter works because this adapter is also the PageTransformer.